Two LambdaDispatcher behaviours still sit in the out-of-build file of unreachable kinds: kind 10, which finds a view by id under a row holder, and kind 28, which renders the "add more" search title. Both can now be expressed in served library calls: a RecyclerView holder's itemView and a sized text style. So they should be live cases in the dispatcher again, not parked code. The unreachable-kinds file should keep only kinds that truly can't be served, and its header should say accurately why each remaining one is excluded.

Today kind10 casts its first argument to an unclear type o28, null-checks it, and calls findViewById on its field a. kind28 checks shouldExecute on the composer and renders the add_more_search_title string with its own jq9 built from w10.v(14) and w10.v(20). It passes trailing flags 1572864 and 65534, otherwise it skips to the group end. Neither compiles into the app. kind10 is even declared void while returning a view, which is tolerable only because the file is left out of the build. The header lumps them in with kinds whose classes exist nowhere.

The holder field a searched for a view is what RecyclerView.ViewHolder.itemView does, so case 10 in LambdaDispatcher can cast to ViewHolder and search itemView. The null check on the holder stays first, so a null holder or a null itemView still fails with NullPointerException. For case 28, the hand-built style amounts to a 14sp font with a 20sp line height. I'd rather call a shared TextStyles.sized(14, 20) than carry the unclear jq9 constructor and its magic mask into live code. The string, the 1572864 and 65534 flags and the skip path stay as they were. Returning the found view and result from live cases instead of from void methods matches the neighbouring cases.

Once both kinds leave, the header must drop them and give a real reason for each kind that stays. Kinds 0, 16 and default rely on material's progress indicator and Icon, which aren't served. Kinds 12 and 13 join text over ct1/sh6. Kind 26 needs BodyTextStyles. Tests should pin that kind 10 returns the itemView's child for an id and throws on a null holder. Kind 28 should render the search title with a 14sp/20sp style and skip when the changed flags mask to 2.